The model classes, ReportUserBeans among them, mark their JSON field names with an annotation imported from `at.b_2`. That name is unclear and not a standard one. The serialized names should be declared with Gson's standard field-name annotation, so readers can follow the mapping and the JSON keys stay exactly the same.

In ReportUserBeans, the `users` list and the nested ReportUser fields `uid` and `time` carry `@b_2` with the keys "report_users", "user_id" and "event_at". The purpose of `at.b_2` is unclear from its name. Each use is a single-string annotation mapping a Java field to a JSON key, which matches Gson's SerializedName. I'll import `com.google.gson.annotations.SerializedName` and keep every string literal unchanged, since renaming any key would break parsing of server responses. Leaving `b_2` in place with a comment is the other option, but that keeps the mystery.

This pattern repeats across many model classes in Java and Kotlin: login requests, CoinRecord, FamilyMemberModel and others. They all need the same swap, including doc comments that mention b_2. Once no uses remain, whether `at.b_2` can be dropped still needs a look. A test should deserialize a sample report_users payload and check that uid and time are filled in, and that a serialization round trip emits the same keys as before.